The assignment summary serializer names several library types only through short, unclear identifiers: jj.g_2 for the serial descriptor, kh.r_2.X for the empty-list default, hj.l_2 for the unknown-field error, and a fully qualified IntSerializer reference. Reading it means guessing what each one stands for. Please make it refer to these through their real kotlinx.serialization and Kotlin standard-library names, the same way the sibling serializers and model classes are being updated. Encoding and decoding behaviour must stay the same. The goal is that someone maintaining the xAPI models can follow the serializer without a lookup table.

Today the serializer's descriptor field and its d() getter are typed as jj.g_2. In serialize, the manifest URL list is written when output.D(descriptor) is true or when the list differs from kh.r_2.X. Decoding throws hj.l_2(index) for an index it does not know. The type of each of these is unclear from the name alone. The companion model class is moving to the readable forms: its constructor stores EmptyList.INSTANCE when bit 128 is clear, and it uses @Serializable and Lazy. OptionalFields, XapiVerbSerializer and XapiContextActivities are moving the same way. This file should match them, so that the default check and the constructor default read as the same value.

My plan is to import SerialDescriptor, UnknownFieldException, EmptyList and IntSerializer and use them in place of the unclear names. The descriptor and d() become SerialDescriptor. The default comparison becomes EmptyList.INSTANCE. The decode fallback throws UnknownFieldException. I am only renaming. The other obscure references, such as lj.c0_2, hj.a_2, q1_2, ki.c and mr.b_2, stay as they are for now, because I lack a confirmed readable counterpart for them. Guessing there could quietly change types.

The main edge case is the default check. The comparison through zh.k_2.a has to go against exactly the value the model stores by default. Otherwise encodeDefaults=false output would start emitting an empty manifest list, or would drop a list that isn't empty. Because the constructor now uses EmptyList.INSTANCE too, the two stay consistent. Index 7 still goes through childSerializers[7], which is now typed Lazy, and the (hj.a_2) cast on getValue() still applies.

A test should do three things. Round-trip an AssignmentSummary whose manifest list is empty and one whose list is not. Check that the empty list is left out unless defaults are encoded. Check that an out-of-range element index during decoding raises UnknownFieldException. The other callers of d() probably also need a look, to confirm they accept SerialDescriptor.